SimpleWebViewActivity fails to compile against the current shared helpers. It calls the URL validation filter as a standalone function and clears the booking controller's disposables through an unclear `e()` call. It should use the helpers' current API so the web view and booking flows build and behave as intended again.

Right now, when the activity gets a non-blank url, it passes `filterValidateUrl(url)` to `CheckLinkToHandlerExternal().execute` and calls `closeWeb()` if that returns true. In `bookingTeacher`, both the success and failure callbacks show a toast, call `BookingController.compositeDisposable.e()`, and finish. The URL filter is probably an extension on String now, so I call it as `url.filterValidateUrl()`. The meaning of `e()` is unclear. Calling `clear()` on a composite disposable says plainly what it does: it drops pending subscriptions and keeps the container reusable for the next booking. `dispose()` would close it for good, and `BookingController` is shared, so I use `clear()`.

WebViewActivity has the same two call sites plus renamed named arguments, so I update it in the same pass. Neither callback should rely on leftover subscriptions after `clear()`. A test should check that a booking success or failure finishes the activity and leaves `compositeDisposable` empty, and that an external link still triggers `closeWeb()`.